In the Up Next playback queue, reordering and swiping queue items is handled by a project-specific touch helper instead of the standard RecyclerView touch handling. The queue should use the standard drag-and-swipe behaviour that RecyclerView users expect. That keeps gestures consistent with the rest of the app and drops a custom component that has to be maintained separately.

Right now `PlaybackQueueFragment` builds a `TouchCallback` and passes it to a `SwipeTouchHelper`. It attaches that helper with `attachTo(recyclerView)` and keeps it in the public `itemTouchHelper` field so it can be dropped in `onDestroyView`. I want the queue on androidx's `ItemTouchHelper`. It already does drag and swipe for a RecyclerView, and it is attached with `attachToRecyclerView`. The callback wiring and the field stay as they are: the host assignment, the store fence, and storing the helper in `itemTouchHelper`. Only the helper type and the attach call change. I am not rewriting the callback logic itself. `TouchCallback` probably has to extend `ItemTouchHelper.Callback` now, so its supertype and overrides need a look in its own file.

Anything else that reads `itemTouchHelper` also has to change with it. One example is code that starts a drag from a drag handle through a method like `startDrag`. Another is the teardown in `onDestroyView`, which may call `attachToRecyclerView(null)`. Any `SwipeTouchHelper`-specific methods used elsewhere need a replacement or have to go. A test should pin down three things. Dragging an item reorders the queue. Swiping still fires the existing swipe actions. Leaving the view clears the helper without leaking the RecyclerView.